The tutorial screen's helper that builds each tutorial page has misspelled names: its image resource parameter and its argument bundle variable are both spelled wrong. This makes the code harder to read and search. The spelling should be fixed without changing how the screen behaves.

In ActivityTuto, addFragment takes a parameter named imageResouceId and builds a local Bundle named bunble. It stores the id under the key "imageResource" and passes the bundle to SherlockFragment.instantiate for FragmentTuto. Both names are typos. They are local to this one private method, so renaming them to imageResourceId and bundle touches nothing outside it. The thing I must not touch is the "imageResource" key string. FragmentTuto probably reads its argument by that key, so changing it would break the pages, and it is already spelled correctly.

This is part of a wider spelling cleanup in the project. Elsewhere a test now calls getNbMemoriesOutdoor instead of getnBMemoriesOutdoor, so callers of renamed public accessors need updating. Here nothing beyond the method body changes. A test only needs to confirm that the tutorial fragments still receive the image resource under "imageResource".